Several helper names in the shared graphics utility class say the wrong thing. fillTriangle only draws a triangle's outline and never fills it. saveShort hides that it stores the game id. Callers misread what these do, so the helpers should have names that match their behaviour.

The triangle helper in GraphicsUtil makes three drawLine calls, one for each edge. It never fills anything, yet it is called fillTriangle. The arrow glyphs in ScrollableText depend on it, and anyone reading those callers would expect solid arrows. I'm renaming it drawTriangle. Adding a real fill would change how the scroll arrows look, and what the name wants here is the outline behaviour, not the filled shape.

saveShort writes a short into record 4 of store "a", overwriting it big-endian. The value is the game id, so I'm calling it saveGameId. This fits with the other renames going on: ChessCanvas now keys savedGames by ep.gameId instead of ep.sequence, and the piece fields extra and level become gridRow and gridCol. Both helpers are public static, so every caller has to move to the new names. ScrollableText's arrow drawing is one of them, and I still need to look for callers of saveShort. A compile of the whole project is the real check, since behaviour should not change.